Silent installs do not treat the licensed install type the way the interactive prompt does. At the prompt a licensed install must supply a serial number, but a silent answer file can omit it and still proceed. Silent installs should apply the same requirement.

In performInstallationAction, the current code checks the serial only when SERIAL_NUMBER is present and non-empty. It then applies SerialNumberValidator and, if a previous serial is given, PreviousSerialNumberValidator. A silent run with INSTALL_TYPE "1" and no serial never enters that branch, so it does not match what the prompt enforces. I want the branch to run whenever the install type is "1", or whenever a serial is supplied for any other type.

To avoid passing null into the validator when the key is missing, I read the serial with getOrDefault and an empty string. That also turns the emptiness check into a plain isEmpty. An empty serial then goes to the existing validator, which probably rejects it, and the code exits with INVALID_KEY_WARNING as before. Other install types keep their current behaviour. I'll extend the Javadoc to mention the licensed type. Tests should cover three cases: type "1" with a missing serial exits, type "1" with an empty serial exits, and another type with no serial proceeds.